The popular feed's blurred user-info backgrounds misbehave when the list scrolls fast. A recycled row can show the blur of the picture it showed before, and a blur can be stored under the wrong picture. The cache of blurred backgrounds grows for the whole session and is written from several background threads at once. A photo with no picture attached crashes the row, and the second ad row can crash when it formats a photo's score. Each row should show only its own picture's blur or none, memory should stay bounded, and these rows should not crash.

Today `uBacks` is a plain `HashMap<String,Bitmap>`, and nothing ever removes from it. Every blurred background stays in memory for as long as the adapter lives. `createUserInfoBac` starts a new thread for each decode, so several threads can read and `put` into that map at once with no synchronisation. A `HashMap` is not built for that.

The worse problem is the holder state. `holder.backKey` and `holder.bitmap` are set inside the Fresco postprocessor, which runs on a pipeline thread. The blur thread then reads both fields back from the holder. If the row is rebound and a second decode lands before the first blur finishes, the thread can blur one picture's bitmap and store it under the other picture's key. Until the new picture decodes, the holder also keeps the old `backKey`. So the handler's `USERINFO_BACKGROUND` lookup and the photo click's `toPhoto` both keep handing out the previous picture's background.

My fix separates what the row shows from what a blur job works on. In `showPhoto` I set `holder.backKey` at bind time, straight from the photo's URL. The row then points at its current picture at once, and the handler shows that picture's blur or leaves the background alone until it is cached. The postprocessor passes the URL and the decoded bitmap as arguments to `createUserInfoBac`. The thread blurs into a local and stores it under that key, so it never touches the shared holder fields, and I drop `holder.bitmap`. I considered only guarding the blur thread with a check that the key still matches. I decided against it, because that keeps mutable state shared across threads and throws away blur work another row may reuse.

For storage I switch `uBacks` to `LruImageCache` from the tools package, using `getBitmap` and `putBitmap`. That gives a bounded cache that is meant to be used from the blur threads. Its size limit, and how it handles a null key, still need a look before I rely on it.

There are two small crash fixes nearby. First, `photo.getPicture()` can be null. I guard `photoUrl` in `showPhoto`, which leaves `backKey` null in that case. The Uri becomes a non-loading "null?..." string, so the postprocessor probably never runs for it, but its direct `getPicture().getUrl()` call is worth keeping in mind. Similar null guards on the picture go in the notice and score adapters. Second, in `showAd2` I pass `(int)photo.getScore()` to `String.format`. The score is probably a floating type while the resource's placeholder probably expects an integer, which would throw at format time. The shown value is then truncated, not rounded, so I should check that against the wording. Separately, `FraPhoto` copies the postprocessor bitmap before keeping it. That suggests Fresco may release the bitmap it hands in. Here the bitmap is handed to a new thread, so whether `cutBackground` must run before the postprocessor returns also needs checking.

A test should pin several things. Rebinding a holder to another photo before the first blur completes never shows the first blur on that row. Two concurrent decodes end up cached under their own URLs. A photo with a null picture binds without crashing. The ad-2 row formats a fractional score without an exception.